The callback method names in the player code are confusing. The seek callback and the play callback use names that do not match what each one reports, so callers have to guess their meaning. I want each callback to read clearly at the call site, with no change in behaviour.

Today `seekTo2` reports to its `SeekCallback` through `onResult`. It passes false when `exoPlayer`, `mediaPlayer` and `videoView` are all null. It passes true after it restores the saved volume through `AppUtils.setVolumeFraction`, resets `savedVolume`, and just before it clears `seeking`. The boolean really tells the caller whether playback is going again after the seek, so I'm renaming the seek callback's method to `onPlayingChanged`. That frees the plain `onResult` name for the play callback, which today uses `onPlayResult`, as in `LocalFileOpener`.

This is purely a rename. The values passed and the order of the calls stay the same, including the call that comes before `seeking = false`. Every implementer and lambda of `SeekCallback` and of the play callback has to move to the new names. I still need to search the project for these so none are left compiling against the old method. A test should pin down that `seekTo2` reports false when no engine exists and true once a seek finishes.